On the car displacement screen, if I pick an emission and a year and then pick a different emission, the old year stays in place. Submitting can then add the car with a year that may not exist for the new emission. Changing the emission should clear the year so it has to be chosen again.

Today DisplUI has an emission field, tv_displ_emission, and a year field, tv_displ_year. Once both are set, tapping the emission again and picking another value probably updates only the emission text. The year text stays put. Submitting then goes straight to /AddMyCar with a pairing the user never confirmed. The years offered probably depend on the chosen emission, so the old year can be wrong. The fix is to clear the year whenever a new emission is picked, and not to try to keep it if it happens to still be valid. Keeping it would mean cross-checking the year list, which may not have loaded yet. Clearing it reuses the existing empty-year check on submit.

The test selects emission and year, clears BackendStandIn.REQUESTS, and reopens the emission picker. It waits until the field still reads "1.4T", then picks the second entry. It asserts the emission becomes "1.5L" and the year text is empty. Submitting must toast "请选择年份" and send no /AddMyCar request.